On the Wi-Fi screen, tapping the exchange button while it is in the can-exchange state disables it and starts a rewarded ad. If the ad fails to play, or there is no network, the user sees a toast but the button stays disabled, so they cannot retry without leaving the screen. The button should become usable again in those cases. Separately, the coin label lags one tick behind the accumulated gold and should show the current value.

The exchange button's click handler, in the CAN_EXCHANGE branch, sets btnWifiState disabled and non-clickable and then calls playAd(). The comment there says the button is re-enabled only when onReward calls setupExchangeBtn(true, CAN_EXCHANGE). Two paths never reach onReward. The ad load-failure callback only toasts "广告播放失败". playAd() returns early after toasting "网络异常" when NetworkUtils reports no network. Both leave the button dead. My fix is to call setupExchangeBtn(true, ExchangeBtnState.CAN_EXCHANGE) in each of those paths. I guard the call on mExchangeBtnState still being CAN_EXCHANGE so it cannot overwrite a state that changed meanwhile. I prefer this to re-enabling the button before playAd(), because disabling it is what blocks double taps while an ad is in flight. I also need to update the click-handler comment to name these paths. A skipped ad should re-enable the button too. Whether the skip callback already does that still needs a look.

In the tick logic, tvCoin.text is set from currentGold before currentGold = currentValue runs, so the label always shows the previous tick's value. Swapping the order makes the label match the stored value, and it also shows "+max" once capped. Tests should cover three things. A failed ad load leaves the button enabled in CAN_EXCHANGE. An offline tap re-enables it. After one tick the label equals currentValue.toInt().